In the tag warning dialog in AccountSettingView, the positive-button handler names its preferences editor `editor2`. The numeric suffix is confusing and hints at an `editor` that this handler does not have. The local should get a plain name so the handler reads clearly. Behavior must not change.

When the user taps the OK button of the tag warning dialog, the onClick handler gets an editor from `pref` and stores the inverse of `checkBox.isChecked()` under "key_show_warning". It commits, and then goes down the Picasa login path when `googleLogin` is set. The local is called `editor2`, which suggests a second editor. Inside this anonymous listener it is the only editor, so the suffix only distracts. I am renaming it to `editor` and keeping the store, the inverted checkbox value and `commit()` exactly as they are.

Before renaming, I still need to check the enclosing method for another variable named `editor`. The listener is an anonymous inner class, so a local in its method can shadow a local of the enclosing method. It would compile instead. The compiler will not flag that case. Nothing outside this handler refers to the variable, and behavior does not change, so no test needs updating. A test that ticking the box leaves the stored flag false would be enough.